This type checker class does the right work, building a fresh type-check state per call and sharing one override helper, but it is written against unclear local types and interfaces. Its methods and parameters don't line up with kotlin-reflect's new type checker interface. So it can't be handed to code that expects kotlin-reflect's type refiner, preparator and checker, and readers can't tell what it does. I want it to implement that interface directly, with the same subtype and equality behaviour, so it can be used wherever kotlin-reflect needs a new type checker.

Today `getSessionConfig` implements `onCaptureResult` and holds three things. There is an `addRequestOption`, which it calls the option. There is a `package_info`, which it calls the info and which defaults to `package_info.onMessageChannelReady.ICustomTabsCallback`. The third is an `OverridingUtil` built once from the option. Two methods compare a pair of `ShareTarget$RequestMethod` values. Each unwraps them through `onRelationshipValidationResult`, casts the results to `Camera2CameraControlImpl`, and hands them to a helper on `TrustedWebActivityServiceConnection` together with a state from `CameraEventCallbacks$ComboCameraEventCallback.onNavigationEvent`. The first method passes `true` as the leading flag and the second passes `false`. Null checks go through `getContentInsetLeft`. The class doc only says it pairs an option with the type-check state and override helper derived from it, and none of the names say what these are.

The problem is that these names are unclear and the types don't match what kotlin-reflect expects. The fields are in fact a `KotlinTypeRefiner` and a `KotlinTypePreparator`. The compared values are `KotlinType`s that unwrap to `UnwrappedType`. The two checks are subtyping and type equality. So the class should implement `NewKotlinTypeChecker` and expose `getKotlinTypeRefiner`, `getOverridingUtil`, `isSubtypeOf` and `equalTypes` under those names. That way kotlin-reflect callers can use it as is.

I'll keep the structure as it is: one public constructor that fills in `KotlinTypePreparator.Default.INSTANCE`, a private two-argument constructor, and the override helper built once through `OverridingUtil.createWithTypeRefiner`. I'll also keep a fresh state per call, so nothing carries over between checks. The indirect calls become direct ones. The state comes from `ClassicTypeCheckerStateKt.createClassicTypeCheckerState`, and the final step calls `AbstractTypeChecker.INSTANCE.isSubtypeOf` or `equalTypes`. The null checks become `Intrinsics` calls. I could keep a thin adapter that bridges the old interface instead. That would only add another layer of unclear names around a class that exists to be a kotlin-reflect type checker.

The state arguments need care. The current call passes `false` and `null` as the second and third arguments, followed by a trailing `6`. That trailing value probably marks those two positions as defaulted, so the stub-type flag and the type-system context fall back to their defaults. I'll write the defaults out explicitly: `true` for the second flag and `SimpleClassicTypeSystemContext.INSTANCE` for the context. If I passed `false` and `null` literally, behaviour would change. It is still worth confirming against the library signature that these are the real defaults.

The leading flag stays as before: `true` for subtyping and `false` for equality. It probably decides whether error types match anything, so subtyping stays lenient toward error types and equality does not. The checks on the state and the unwrapped types still use the parameter-style check. That is odd for locals, but harmless, and I'll leave it. Nothing else in the code should need to change unless something else still calls the old method names, which still needs a look.

A test should build the checker from a default refiner. It should check that `isSubtypeOf` holds for a type against its supertype and fails in reverse, that `equalTypes` holds for identical types and fails for a nullable versus non-nullable pair, and that `getOverridingUtil` returns the same instance on every call. If error types can be built easily, one more case should show that the subtype check accepts an error type while the equality check rejects it, which would pin down the flag difference.